The list adapters carry small bits of redundant code: a cast on a freshly created view holder, and local variables that only copy another variable or field before it is used. This clutters getView and draws lint warnings. Tidy it up without changing how any list item looks or behaves.

In UtcAdapter.getView, a new VideoHolder is cast to VideoHolder, which does nothing. Further down, vh.subscribeIView is copied into a final ImageView local named view. That local is then used once, as the argument to setSubscribeView(view, user). The local does not appear to be captured by any inner class, so being final adds nothing. I can pass vh.subscribeIView straight to setSubscribeView instead. Behaviour stays the same because the same reference reaches the same call. The holder still comes either from a fresh inflate or from convertView.getTag().

The same pattern shows up elsewhere, and I am fixing those in the same pass. SvRideoAdapter has the redundant cast and a picurl alias of videoJPG_url. That alias is captured by click listeners, but videoJPG_url is already final, so the listeners can reference it directly. LivesAdapter has the same alias. EmotionManager wraps getResId() in Integer.valueOf before calling getDrawable; that wrapper is probably redundant too. I am not adding a new test. A quick check that subscribe icons, thumbnails and share or play actions still receive the same image URL is enough.